The registration screen's clear buttons don't line up with the rest of the screen. The click listener still refers to old view ids and to fields the activity no longer uses by those names. Each clear icon should empty its own field again: phone, password, and the confirm field.

Right now the shared clear listener switches on ui_register_phone_clearphone, ui_register_phone_clearpassword and ui_register_phone_clearcode. It empties phoneEdit, passwordEdit and codeEdit. The activity and the password watcher now work with passEdit for the password. They use emailEdit as the second field, which the watcher compares against the password. The clear icons are probably phoneClearIcon, phoneClearIcon2 and emailClearIcon in the layout, and I still need to check that. So the listener is out of step. The third button would empty the verification code when it should empty the field being confirmed.

I'll keep one listener switching on view id, since the activity already wires a single clearListener to all three icons. I'll map phoneClearIcon to phoneEdit, phoneClearIcon2 to passEdit, and emailClearIcon to emailEdit. The comment becomes "confirm button empties emailEdit". Any other id still does nothing. A test should click each icon and check that only its field becomes empty, and that an unrelated id leaves every field alone.